The audio player screen builds its permission confirmation dialog and its track-information dialog, and shows and hides its toolbar refresh spinner, through support-library helpers whose short, opaque names make the code hard to read and tie the screen to that library's internals. The screen should produce the same dialogs and spinner using standard Android framework APIs, so the code is readable and does not rely on those helpers. Behaviour must not change: same buttons and listeners, same cancel handling, and the same deferred spinner start when the menu is not ready yet.

Three places in this activity depend on the opaque helpers. `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. The track-info case in the dialog switch chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. The single-letter names are unclear, so I have to infer their meaning from the arguments and the call order. My reading is: message, positive button, negative button, cancel listener, create; a no-argument call that makes the dialog cancelable; set view; and on the menu item, start and clear a progress action view.

I plan to use the platform `AlertDialog.Builder` with explicit setters and `MenuItem.setActionView`. The shortest route would be to keep calling the helpers. I reject that because nobody can read those chains, and any library change can break them without warning. The old button calls pass no label, so I have to choose one. I use `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog passes one listener to both buttons, so it must still tell them apart by the `which` argument. Keeping the same listener object on both setters preserves that.

For the spinner I set a new `ProgressBar(this)` as the action view and clear it with `null`. The null check on `refreshMenuItem` and the `startProgressWhenReady` flag stay as they are, so an early request is still remembered until the menu exists. Several things still need a look. The minimum SDK must allow `setActionView`. The menu item should probably be shown as an action, or the spinner may not appear. A framework dialog may also look different from the app's AppCompat theme.

The sibling audio activities contain the same pattern, so they need the identical edit and imports to stay consistent. A test should check four things. The confirm dialog's positive and negative buttons reach the shared listener with the right `which` values, and a back press calls the cancel listener. Both OK and back on the track-info dialog reset `showingTrackInfo`. Showing the refresh action before the menu exists sets the deferred flag. Hiding the action removes the spinner.